Every time the hard token entry screen starts (for example, after the user backs out and returns), the security code field has the code validation applied again. This should be set up only once per field, so the form does not carry duplicate validation behaviour after repeated visits.

Right now HardTokenEntryFragment.onStart calls super.onStart and then unconditionally passes getSecurityCodeField() to setupCodeField. onStart runs on every return to the foreground, so the same field probably gets the validator or listener attached again and again. That stacks up duplicate validation behaviour. Moving the call to a one-time callback is tempting, but the comment says the base class prepares the field in its own onStart, so the setup has to stay after super.onStart.

My plan is to remember which FormField last received the setup and skip the call when getSecurityCodeField() returns that same instance. I am comparing by reference on purpose. If the base class builds a new field, for instance after the view is recreated, the new field still gets the validator. A test should start the fragment twice and check that the field has exactly one validator. It should also confirm that a replaced field is set up again.